In the Parcelable CREATOR for PhotoOrganization, createFromParcel names its local instance PhotoOrganization, the same as the class. This shadows the type and makes the setter calls look like static calls, so it needs a comment to explain. The method should read plainly with a conventional name, with no change in behaviour.

Right now createFromParcel declares a local variable called PhotoOrganization, of type PhotoOrganization. Every later PhotoOrganization.setX call resolves to that instance, not to the class. That is why a comment is there warning that the calls go to the new object. It works, but anyone reading it has to stop and check whether setShop_id and the others are static. I'll rename the local to the lower-camel photoOrganization and drop the comment that only existed to explain the clash. The comment about read order mirroring writeToParcel stays, because it covers a real risk: all four fields are strings, so a swapped read would still run. The order itself stays shop_id, user_nickname, latitude, longitude.

This is purely a rename. Nothing about parceling changes, and newArray is untouched. In the same spirit, the MyWorks constructor gets parameters named after the fields they set. A parcel round-trip test that checks all four fields come back in the right slots would cover this.